GetDocumentUrlJob builds its job parameters through an unclearly named helper, `a_2.g`, imported from an unrelated bouncycastle digest package. The jobs should instead go through the project's own helper that creates grouped job params. That way the dependency is readable, and maintainers can see what the call does.

Today the GetDocumentUrlJob constructor passes `a_2.g(1000, "get_document_url")` to the BaseJob super constructor. That call is imported from `org.bouncycastle.jcajce.provider.digest`, which has nothing to do with job scheduling. Its name tells a reader nothing, and it ties job setup to a crypto library's package. The same pattern runs through the other jobs: GetCurrencyJob, GetCategoriesJob, GetAuctionLotsJob, GetAuctionsJob, SchedulePickupJob and the lot comment jobs. So I am swapping them all together to `AutomationHelpers.createGroupedParams`, which comes from `com.fentazo.auctions.automation`.

The arguments stay exactly as they are: 1000 and the group name "get_document_url". Keeping them avoids touching anything else. The stray bouncycastle import has to go, and the new one is added. I still need to check that createGroupedParams builds the same params, presumably the priority and group, as `a_2.g` did, so that job grouping behaves the same. A test should construct the job and assert its group id and priority.